The notification and home-contact request methods have misleading parameter names. In getNotifications, getNotificationsWithCallback, getHomeContacts and getHomeContactsWithCallback, the argument named timeStamp is sent as "id", the one named lastUpdateTimeOrId is sent as "freshType", and in the home-contact pair the one named accountId is sent as "kidId". The doc comments admit the names are crossed instead of fixing them. The parameters should be named for what the server receives, and the comments should stop describing a crossover. This matters because callers can easily pass values in the wrong slot. The requests on the wire must not change, and existing callers must keep working.

Right now each of the four methods builds a Map<String, Long> and turns it into JSON. The third positional argument, called timeStamp, goes into "id". The fourth, called lastUpdateTimeOrId, goes into "freshType". The Javadoc on getNotifications and an inline comment in getHomeContacts both say the names are "crossed over". In the home-contact methods, the second argument is called accountId but is put under "kidId", and the real "accountId" comes from SessionCache.getCurrentUserId. The code works. The names just don't match what is sent, and someone reading the signature would pass a timestamp where the server expects the paging id and a time-or-id where it expects the fresh type.

One option the comments seem to invite is swapping the put calls so the existing names become true. I don't want that. It would change what goes on the wire for every current caller, and every call site would need its arguments reordered to keep the same behaviour. The names are what's wrong, not the mapping. So I'll keep the positions and the keys exactly as they are and rename in place. The third argument becomes lastUpdateTimeOrId, because that is what "id" carries. The fourth becomes freshType. In the home-contact pair, accountId becomes kidId. Java binds arguments by position, so callers compile and behave identically without edits.

The comments need to change with the names. The crossover note on getNotifications should instead say what "id" holds. Going by its name, lastUpdateTimeOrId is a row id, or a time depending on freshType. The EnrollService comment says the same: one value serves as either, depending on freshType. I plan to write that a time is meant when freshType is 0. I'll check that against how callers pick freshType before committing to the exact wording. The "despite its name" note on getHomeContacts shrinks to saying the sending account comes from the session. The inline "same crossover" comment goes away. The remark about the client type going through Integer and being widened to Long still holds, so it stays.

Sibling services use the same vocabulary loosely, and they should match so freshType means one thing across the codebase. In EnrollService.getEnrollInfos, the int parameter called type is actually sent as "freshType", while "type" is hard-coded to "1". Renaming it to freshType removes a second trap. In ServiceApi.createService and createServiceWithoutVacation, the int called exeTime is sent as "type", so it should be called type. All of these are pure renames with the same positions.

Edge cases are few because runtime behaviour doesn't move. I do need to check that no method in these classes already has a local or parameter named kidId, freshType or type that a rename would shadow or clash with. I also need to check that no reflection or documentation tooling depends on parameter names. The logStart calls still pass FriendService.class with their existing labels. That is odd, but it is unrelated, so I'll leave it alone.

A test should capture the JSON each method sends and pin down the mapping. The argument in the lastUpdateTimeOrId position must land under "id", the freshType argument under "freshType", and in the home-contact methods the kidId argument under "kidId" with "accountId" taken from the session user. Using distinct sentinel values for each argument will show that nothing got swapped. Running the same assertion against the old signatures should give the same payload, which shows the rename is behaviour-neutral.